Reading enum preferences and looking up typed maps (card directions by name, custom option entries) hands back untyped values, so every caller in the hand, table and menu code has to cast. The casts are noisy and hide type mistakes until runtime. Callers should get correctly typed results directly, with no behaviour change.

Right now `HandLayout` casts `CardDirections.BY_NAME.get(direction)` to `Integer` before unboxing it. It also casts the result of `settings.readEnumPreference("rankSortType", ...)` to `RankSortType`. The same pattern shows up in `BaseTableLayout`, `CalnoLinFragment`, `MenuClickListener` and many `Settings` getters. The cause is probably that `readEnumPreference` returns a plain `Object`, and that `BY_NAME` and the options map are declared without type arguments. Once those declarations carry proper generics, the compiler can infer the type and every cast becomes redundant. I prefer that to keeping the casts, or to adding one wrapper getter per enum, because a single signature change fixes all call sites at once. The raw `EnumLookup f` locals in `Settings` still need a look, so they don't leave the inference unchecked.

This is purely about types. The null-unboxing comment in `HandLayout` still describes what happens for an unknown direction name. The `switch` on the play-card indicator now needs the inferred type to resolve its case labels. Tests should confirm that each getter returns the stored value, or the default when nothing is stored, exactly as before.